The booking list's selected card uses misleading field names. Its `cardNumber` holds the formatted display string and `randomCardNumber` holds the raw number, while the card selector's cards use `formattedCardNumber` and `cardNumber` for the same two values. The selected card should follow the selector's naming, so that `cardNumber` always means the raw number. This prevents mix-ups when reading or reloading bookings.

When a different card is chosen, `copyScreenWithCard` copies three things into `selectedCard`: the title, `cardSelectorCard.formattedCardNumber` into `cardNumber`, and `cardSelectorCard.cardNumber` into `randomCardNumber`. `loadBookings` then reloads with `OVChipCardNumber(cardSelectorCard.cardNumber)`. The behaviour is right, but the same name means the raw number on `CardSelectorCard` and the formatted string on `selectedCard`. The comments have to explain the crossover. I could just reword those comments, but the names would still invite someone to pass `selectedCard.cardNumber` where a raw number is needed. Aligning the names with `CardSelectorCard` removes that trap. The copy then maps `formattedCardNumber` to `formattedCardNumber` and `cardNumber` to `cardNumber`, and I rewrite both comments to match.

The selected card's type needs a look to make sure it carries `formattedCardNumber` and `cardNumber` under these meanings. Every reader of `selectedCard.cardNumber` also needs checking, especially display code. Since the meaning flips, any place that showed the formatted string would probably start showing the raw number unless it switches to `formattedCardNumber`. A test should select a different card and assert three things: `selectedCard.formattedCardNumber` is the formatted value, `selectedCard.cardNumber` is the raw value, and the reload uses the raw number. It should also check that re-selecting the current card only closes the selector, with no reload.